When a second launch hands its file arguments to an already running instance, the hand-off can stall or fail. Waiting for the first instance to finish starting up currently happens on the event thread, and that startup itself needs the event thread, so the two can deadlock. Picking the window to open files in can also crash when the first visible frame is not an application frame. Files passed to a later launch should reliably open in a sensible existing application window.

Right now initializeOtherInstance computes the files and then posts a Runnable to the event queue. The first thing that Runnable does is call waitForFirstInstance, which blocks until finishedConstruction is set. The comment there admits this only works if the first instance is built entirely off the event thread. If any part of that construction is scheduled onto the event thread, the event thread is stuck waiting for work it must run itself, and both sides hang.

The fix is to wait on the calling thread before invoking later. Only the frame lookup, showing the frame and the file opening then run on the event thread. Because finishedConstruction is written by one thread and polled by another, I'm making it volatile so the waiting thread sees the update. The waitForFirstInstance javadoc needs to say it is called before moving to the event thread. Its loop body is not changed here; whether it sleeps or spins still needs a look.

getValidFrame has a separate fault. When the preferred frame is hidden, it casts visibleFrames[0] to ApplicationFrame without checking its type. If some other Frame is visible first, that throws ClassCastException. I'll scan for the first visible frame that is an ApplicationFrame and keep the current frame if none matches. That can still leave a hidden frame, but showFrame is called on it right after. Tests should cover a second-instance launch while first-instance construction still needs the event queue, and a case where a non-ApplicationFrame is visible ahead of a hidden main frame.